The descriptor used by the element-tracking bitmask class is typed as an unclear type name (`vvb`), and its element count is read through an opaque method `d()`. Serializers and decoders across the package use the same unclear type or a local `StructureDescriptor`. The class should accept the standard kotlinx.serialization `SerialDescriptor` so it works with real descriptors and reads clearly.

BitMaskTracker takes a descriptor and a readIfAbsent callback. It reads the element count from the descriptor in two places: once in the constructor, to decide whether only `mask` is needed and which high bits start set, and again in `findNextClearBit`. Both calls go through `descriptor.d()` on a `vvb`, and nothing in the name says this returns an element count. Other classes in the package (`CloudDeserializer`, `TransformingSerializer`, the primitive serializers, `PrimitiveJsonDecoder.decodeElementIndex`) move to `SerialDescriptor` together. Keeping `vvb` here would leave a type mismatch wherever a `SerialDescriptor` gets passed in.

I'll change the field and constructor parameter to `SerialDescriptor`, add the import, and call `getElementsCount()` at both sites. I don't add a wrapper or an adapter, because the library type already offers what is needed. The bit logic doesn't change: the special case for exactly 64 elements and the pre-set bits above `elementsCount` stay as they are. The callers that build a BitMaskTracker probably need a look to confirm they now pass a `SerialDescriptor`. Tests should cover descriptors with 3, 64 and more than 64 elements, and check that `findNextClearBit` reports only indexes below the element count.